The notification center list setup carries a needless cast of its item animator to SimpleItemAnimator, plus the import that cast requires. It adds noise and trips lint/IDE warnings. The list should keep the same behaviour, with change animations disabled, but without the redundant cast.

In NotificationCenterView the RecyclerView is given a DefaultItemAnimator cast to SimpleItemAnimator, and apply then sets supportsChangeAnimations to false. DefaultItemAnimator already extends SimpleItemAnimator, so the cast does nothing. The compiler probably flags it as a "no cast needed" warning, and the SimpleItemAnimator import exists only to make the cast compile. I plan to construct DefaultItemAnimator directly and drop that import. The property is inherited, so supportsChangeAnimations = false still applies and rows still won't flash when an item is rebound with new data. I'll keep the existing comment because it still describes the intent.

I'm not switching to a different animator or to setting itemAnimator to null, since that would also remove the add and remove animations, which the comment doesn't ask for. The behaviour stays the same, so the most a test can check is that the RecyclerView's itemAnimator is a DefaultItemAnimator with supportsChangeAnimations false.